View IDs are referenced through a non-standard nested class, R.ViewIds, in this activity and across many other classes in the app. Those references should use the standard Android R.id class, so that click handling and view lookups resolve against the normal generated resource IDs.

In SuperRewardActivity, initEvents registers clicks for the close and go-extract buttons through R.ViewIds, and onClick switches on the same constants. One case finishes the activity. The other opens ChatActivity and then finishes, so the user does not return to the popup. The odd part is the nested ViewIds class. The standard place for view IDs is R.id, and the layout IDs here are probably declared in the ordinary way. I am switching every reference to R.id.close_btn and R.id.go_extract_btn. The switch cases in onClick still need compile-time constants. Whether R.id fields are final depends on how the module is built, so I still need to check that.

This is a sweeping rename, not a local fix. Many adapters, holders and the Emoticon view also have to move to R.id. Several of them import R.ViewIds directly, and those imports must go. Behaviour should stay the same. A test should confirm that tapping each button still triggers its action: close finishes the activity, and go-extract opens chat and then finishes.